When I edit a saved tunnel, change a field, and the save fails (for example with no network), the edit is kept anyway. Cancelling the edit then shows my unsaved values as if they had been saved. After a failed save, cancelling should show the tunnel as it is actually stored.

In requestTunnel I call tunnelView.getRequestBody() and send the result to CollectServiceManage.addTunnel. When editing, getRequestBody reuses the bean passed to updateUi and writes the form into it in place. That bean is tunnelBean, so the typed values are already on it before the request goes out. If the request errors, only super.error and requestError run. tunnelBean keeps the unsaved edits, and cancelling the edit probably redraws the detail from them.

I don't want to rework getRequestBody to build a fresh bean, because other code may depend on that shared reference. Instead I take a deep copy of tunnelBean before getRequestBody runs, using a GsonUtil round trip since the bean serialises cleanly. In error() I restore the copy before calling requestError. For a new tunnel, tunnelBean is probably null, so the backup is null and the restore changes nothing. I'll update the comment in getRequestBody to mention this restore. A test should edit the length from 120 to 250, stop the server, save, wait for the toast, cancel, and check that the title is 详情 and the field still shows 120.